Ad slot ids (loid values such as 0 for splash, 1 for news flow, 4 for focus) are hard-coded as bare numbers across the ad SDK, so it is unclear which slot each number means. Replace them with shared named values so the slots stay consistent everywhere.

In TadExecutor the request builder puts raw strings into slotJson: "0" for the splash request and "1" for the stream request. getLoidList returns the literals 1 and 4. The same numbers recur in other places. ChannelAdLoader routes orders by loid 4 versus 1. TadOrder's stream checks test loid 1. SplashLview and TadCacheSplash set loid 0. TadPing records play rounds for loid 4. Nothing ties these together, so a typo or a later renumbering would quietly send orders to the wrong bucket. I'm moving all of them onto named constants in TadUtil: LOID_SPLASH, LOID_NEWS_FLOW, LOID_FOCUS, and also LOID_PIC and LOID_SPONSORED for the lview classes.

The constants must keep the exact current values, because the server reads the loid strings and cached orders keep their loid. Otherwise behaviour doesn't change. Some numbers are request types rather than loids, such as the 4 passed in RealTimeLview's super call. Those should use TadExecutor's REQ_AD_TYPE constants instead, so the two families don't get mixed up. SplashLview's reqType needs a look: it is currently 1, while TadExecutor uses 2 for splash, so I have to confirm what REQ_AD_TYPE_SPLASH actually equals before switching it over. A test should check that the serialized slot loids and getLoidList return the same values as before.